The custom-items popup silently accepts a missing or too-short icon array and just shows those rows without an icon. That hides caller mistakes. Every label should come with an icon entry (0 meaning no icon), and a mismatch should surface as an error.

Right now the row-building code in LHTListViewInPopup falls back to an icon id of 0 when iconIds is null or when position is not less than iconIds.length. That row then gets a GONE icon. The javadoc on setCustomItems even documents "a missing entry" as meaning no icon. So a caller that forgets an entry, or passes null by mistake, gets a quietly iconless row instead of a failure. I want the contract to be one icon id per label, with 0 as the only way to say "no icon". I'll drop the fallback and index iconIds[position] directly, and trim the javadoc to match.

I'm relying on the ordinary array exceptions (NullPointerException or ArrayIndexOutOfBoundsException) rather than adding bespoke checks. Those fire when the affected row is built, not at setCustomItems time, which is acceptable for a programming error. Callers that currently pass null or shorter arrays probably need updating to pass full arrays padded with 0, and I still need to check every call site. A test should pin down three things: 0 gives a GONE icon, a nonzero id gives a VISIBLE one, and a short or null iconIds now fails instead of rendering.